On the spike goods screen, paging gets out of step with the list on screen. When a pull-to-refresh or a tab switch (default or price order) fails or never returns, the page counter has already gone back to the start while the old rows are still shown. The next load-more then fetches the first page again and appends duplicate rows. The page counter should only change once a first page actually arrives. Separately, the cart-count request can crash when the response has no status or no `cartAmount`. It should treat a missing count as zero instead.

Right now `onRefresh` and the tab click handler set `offsets = 0` before calling `getOrderList`, and both request `offsets * loadLimit + 1`, which is always 1 after the reset. The success handler then does `offsets++` on a non-empty page and either replaces the list (loadType 1) or appends to it (loadType 2). The problem is that the counter and the visible list change at different moments. If the first-page request fails, the counter says zero but the list still holds the earlier pages. A later load-more computes its offset from that zero, asks for the first page again and appends rows the user already sees.

My fix is to leave `offsets` alone when the request goes out and pass a literal 1 as the offset for refresh and tab changes. The counter is then set where the list is set. On a non-empty page, loadType 1 sets `offsets` to 1 because the list now holds exactly one page. loadType 2 keeps incrementing. In the empty "[]" branch under loadType 1, the list is cleared, so `offsets` goes to 0 there too. I considered saving the old value and restoring it in the error callback. That spreads the bookkeeping over more callbacks and still misses a request that never answers, so tying the counter to the list update is simpler. The comments in both callers need rewording so they stop claiming a reset that no longer happens.

One caveat remains. `loadType` is a single field, so a load-more response that lands after a refresh has started may be read with the wrong type. This change does not address that, and I want to avoid claiming it does. On the cart-count side, `bean.getStatus().equals("OK")` throws when the status is null, so I flip it to `"OK".equals(...)`. `jsonObject.getInteger("cartAmount")` unboxes a possibly null Integer into an `int`. `getIntValue` returns 0 instead, and zero already falls into the empty-cart, dot-mode branch.

A test should check these cases:
- Refresh, or a tab switch, followed by a failed response leaves `offsets` unchanged, so the next load-more asks for the next page rather than page one.
- A successful first page leaves `offsets` at 1.
- An empty first page leaves `offsets` at 0 and clears the list.
- Successive load-mores keep incrementing.
- For the cart, a response with no status does not crash.
- A message without `cartAmount` shows the empty-cart icon.